All requests currently share a single EntityManager for reads. When one request calls DaoFactory.atualiza() to refresh, it closes that manager under every other thread that is using it. Concurrent reads can also trample on each other's persistence context. Each request thread should read in isolation, and a refresh by one thread should never close or disturb another thread's reads. Writes through managerEspecial keep working as before.

Today DaoFactory holds one static read manager, and getManager() hands the same instance to everyone. atualiza() closes it and assigns a fresh one. Any other thread mid-query then holds a closed EntityManager, and EntityManager is not meant to be shared across threads anyway. I'll make the read manager a ThreadLocal, created lazily per thread from the shared factory with withInitial. atualiza() closes and replaces only the calling thread's manager, and getManager() returns the current thread's one. A simpler move would be to synchronize around the single manager, but that serializes every read and still lets one thread's refresh wipe the context another is using. Per-thread managers match how EntityManager is supposed to be used.

managerEspecial and the factory stay shared. One edge case: destroy() can only close the calling thread's manager, so managers from other threads stay open until the factory closes. Because each thread now has its own cache, readers such as ConfiguracaoDAO.findAll probably need to call atualiza() first to see rows written elsewhere. A test should pin down two things. After one thread refreshes, a manager obtained on another thread is still open. And data saved on one thread is visible when reloaded on a different thread.